The Robolectric test classes label their Javadoc with job numbers such as "Jobs 32, 42, 44…" or "Job 47:". In OldScreensTest the class comment opens that way and so does each test method's comment. These numbers refer to a list that a reader of the test code cannot look up. They make the comments harder to read and will go stale as soon as the list changes. The wanted outcome is comments that describe only the behaviour each test checks, without job references, in this class and in the other test classes written the same way.

Right now OldScreensTest has a class comment, "Jobs 32, 42, 44, 45, 46, 47, 60: the older screens without a server call." Every test comment starts the same way with its own number. For example, departureTimeIsHandedBack is "Job 32", hotlineAndBack is "Job 47" and serviceTicked is "Job 45". After the colon, each comment already describes the behaviour in plain words: the chosen time comes back under result code 15, an empty choice is refused, the camera photo is saved under the toasted name, and so on. The number adds nothing that the method name and the rest of the sentence don't already say, and nothing in the code ties it to a source.

The fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise what remains. One alternative is to keep the numbers and explain them somewhere. That would still point readers at a list they don't have, and it would keep the maintenance burden. Another is to rewrite the comments from scratch, but that risks changing what they claim about the tests. Stripping the prefix leaves the description exactly as it was.

The same pattern appears in GatherChecksTest, ExpressWaybillTest, ExpressBookingTest, GatherDriverTest, GatherAfterSaleTest, GatherOrderTest, BankCardTest, BillingTest, ExpressOrderTest, AddressBookTest and OldFormOrderTest, so those change together with this one. Most of them only lose the prefix. A few need a small rewording because the number carried information. In GatherAfterSaleTest, "(and 125's type filter)" becomes "(also by type)". In GatherOrderTest, the parenthetical about AmapActivity's receive point moves to the end of the sentence. GatherChecksTest's comment keeps only "the checks the order form and payment rest on". Multi-line Javadoc, as in ExpressOrderTest, needs its continuation lines to still read correctly once the prefix is gone. A project-wide search for "Job " in test comments will probably catch any stragglers in the files I haven't touched yet.

Only comments change. No annotations, assertions or method names move, so test behaviour stays the same. The only check needed is that everything still compiles and runs as before. No new test is called for.